When a capture would take every seed from the opponent's row, the move stands but nothing is captured. The opponent's row must then look exactly as it did after sowing. Today it is rebuilt wrongly. Empty holes that received seeds lose them. Holes the sowing never reached gain one. A sowing that goes all the way round is undercounted. The board and the seed count go wrong.

In `jouer`, `backup` copies the board before sowing. When the capture leaves the opponent's row empty, the code sums `backup` over that row. If the sum is positive, it rebuilds the row as `backup[c]+1` for holes that had seeds and 0 for the empty ones. That guesses that sowing added exactly one seed to every non-empty hole. The guess fails three ways: an empty hole that received a seed is zeroed, a hole past the last sown seed gains one, and a long sowing that laps the board adds two to some holes. Rather than refine the guess, I'll take a second snapshot, `sown`, right after the sowing loop and before the capture. When the row ends up empty, I copy the opponent's row back from it.

`backup` stays, but only for the branch that refuses the move, where the opponent was already empty and received nothing. The test that decides between restoring and refusing now sums `sown`. Captures only remove seeds, so that sum is positive exactly when the move put seeds into the opponent's row. A test should play to a capture that laps around the board. It should check that the resulting board, both scores and the turn come out right.